The message centre screen calls status-layout and router methods that no longer match what the rest of the module uses, and its retry button is not covered by the single-click guard. It should build against the current APIs and ignore rapid repeated retry taps.

Today the status layout is set up with setEmptyImage and setEmptyTextRes, and retry is an anonymous View.OnClickListener that calls onAfterInit directly. Other screens, such as MyCollectActivity, already use setEmptyImgRes and setEmptyTipsRes. So I'll switch to those names and keep the same drawable (ic_empty_new) and string (ic_empty_news_tips). The item click builds a route to /mine/SystemMessageActivity with the title and type extras and ends in navigate(). The router's call is probably navigation(), which the sibling screens are moving to as well.

For retry, a plain inline listener would run every tap. Instead I'll pass a listener object that holds the activity and sends onClick through SingleClickAspect's aroundClick. When the aspect lets the click through, the body just calls activity.onAfterInit(), so behaviour is unchanged apart from the guard. The same pattern goes into MessageSettingActivity, MyCollectActivity, MessageSearchActivity, IntegralDetailActivity and MyCarActivity. A test should check three things: one retry tap triggers exactly one reload, a quick double tap triggers only one, and tapping a message type still passes message_type_title and message_type.